The lobby tests do not cover what happens when a guest (someone not signed in) taps "Mis pedidos". A guest should be sent to the sign-in screen, and the order details panel should stay hidden. Without a test, this guard can break without anyone noticing.

The existing lobby tests launch the app, get the lobby fragment with lobbyOf, and tap services with tapService. They then check state in the fragment's binding, for example viewFlipperServiceDetails.displayedChild and the banner's navigation action. These helpers seem to cover signed-in flows only. Nothing tests the guest path into orders, even though AppDriver.launchGuest is available. My understanding is that the lobby's "Mis pedidos" handler checks for a guest and starts AuthenticationActivity instead of showing order details. I still need to confirm that in LobbyFragment.

I'll add a test that launches as a guest, taps "Mis pedidos", and checks two things. First, Robolectric's shadowOf(home).nextStartedActivity should have the component class name of AuthenticationActivity, which means importing that class. Second, constraintLayoutDetailsService should stay GONE. That pins down both parts of the required outcome: the guest is sent to sign in, and no order details leak into the UI. I'll compare the class name rather than the whole intent, so extras won't make the test fragile. No production code needs to change.